The cheque-inquiry screen does not compile and cannot work. Its ButterKnife annotations name no view ids, so the logo, bank-name, cheque-number and title fields are never bound and no click is routed. On top of that, the CardSelectView import points at a package that does not resolve. The screen should build, show its fields and respond to taps like the other card-select screens do.

Right now QuavodexInquiryStateInquiryActivity declares four fields with a bare @BindView and a handler with a bare @OnClick. ButterKnife needs an id on every binding, so nothing gets wired and the annotation processor most likely rejects it. It also imports CardSelectView from a plain `cardselect` package. Its presenter types already come from app.card.select, so the view interface should come from there too. Sibling screens such as QuavodexCreditInquiryActivity have the same layout fields: bank_logo1, main_title, edit_select_bank and edit_cheque_number. They also handle clicks on edit_select_bank, btn_back, btnNext and buttonCards. I'll mirror those ids rather than invent new ones.

I could drop ButterKnife and call findViewById by hand, but the surrounding activities are all fixing their annotations the same way, so staying consistent is better. The onViewClicked switch ignores ids that have no case, so the @OnClick list must cover every id the switch handles, and I need to check that. This activity's layout probably has to contain all seven ids, and I'll confirm that against the layout itself. A test should launch the activity, assert the four views are non-null, and check that tapping btn_back and btnNext reaches their cases.